When a default name must avoid names already taken, a name without a "-n" suffix is numbered wrongly: the counter starts at minus two instead of two. For "Car" with "Car-2" and "Car-3" taken, the expected result is "Car-4". Fresh defaults must still be "Car-2".

At present the number suffix `endDigit` starts as "-2", and the dash is part of that string. When no "-n" suffix is found, this value stays in place. With no `excluded` set, `base + endDigit` gives the right "Car-2". But when `excluded` is given, `Integer.valueOf(endDigit)` parses it as -2. So the while loop bumps `k` from -2 upward and builds names from a negative counter instead of counting 3, 4, and so on. Guarding the parse with a special case would keep two meanings in one string. It is cleaner to hold only the number, "2", in `endDigit` and let the dash belong to the base.

I still need to check that every path that builds `base` (trailing digits, a bare trailing '-', an existing "-n") ends it with the dash. This includes the all-digits case, where `n` ends at -1. The stale comment about parsing "-2" goes.

Tests should pin these cases:
- "Car1" with no excluded gives "Car-2".
- "Car-" with no excluded gives "Car-2".
- "Car" with Car-2, Car-3 and Car-5 taken gives "Car-4".
- "Car-3" with the same taken set gives "Car-4".
- "Car-4" gives "Car-6".